In the "bought" tab of My List, some rows can arrive without a content object. Today the row then crashes the list when it looks up download state. Separately, when a recycled row has no usable image for a movie or episode, it keeps showing the poster of whatever item it displayed before. The list should survive items with missing content, treating them as not downloaded with no progress shown. Rows that have no image should show the standard recycler placeholder, not a stale poster, so users never see the wrong artwork next to a title.

In onBindViewHolder, the adapter picks artwork by the item's type. For the movie case and the "episode-video-content" case it loads an image with Glide into imgMyListMovieBoughtImage, with placeholder and error set to ic_placeholder_recycler. That load only runs inside an if that checks the content and its image data. When the check fails, nothing touches the ImageView. Because holders are recycled, the view keeps the bitmap from the previous binding. Glide may also still have a request attached to that view, which could finish later and overwrite whatever the row should show.

The download section dereferences videoQuality.getContent() with no null guard in three places: the getDownloadedVideo lookup, the isVideoDownloaded fallback branch, and the progress check on getDownloadId/getDownloadedPercent. The title and image code above already treats getContent() as possibly null. So a null content reaches this section and throws. That is the crash.

For the image, I add an else branch to each of the two type cases. It cancels any pending request with Glide.with(ViewUtils.context).clear(...) and then sets ic_placeholder_recycler directly. Just setting the resource would not be enough, because an earlier in-flight load could still land on the view afterward. I use the same placeholder the loaded path already uses, so empty rows look like rows still loading.

For the download state I guard at each point of use instead of returning early from the method. The code after the stats lookup still has to run for a null-content row: it sets play/delete visibility, the status text and the progress reset, and a recycled holder needs all of that reset. With null content, itemStats becomes null, the file-check fallback is skipped, and showPlay stays at its earlier default, presumably false. The progress condition fails, so the existing else branch resets progress to 0, which its comment says guards against stale values. Inside the tracked branch, getContent().getId() is still called, but it can only be reached when itemStats is non-null, and that now requires non-null content. I should still check whether anything later in the method, such as click listeners, dereferences getContent() unguarded.

Tests should bind a holder with a normal item and then rebind it with an item that has no content. The image should then be the placeholder, play and delete should be hidden, and progress should be 0, with no exception. A second case should rebind with content present but no image data, for both the movie and the episode type, and confirm the placeholder appears.